The booleans passed to the show-form methods have misleading names. Callers see "animated", "animate", "show", "validate" or "enabledFillOut", but the flags control whether the form takes focus and whether the year field gets focus. This makes the card form flow hard to read and easy to misuse. The names should say what the flags really do, consistently along the whole call chain.

Right now CardFormComponent exposes showCardNumberForm(animated), showExpirationDateForm(show, animated) and showSecurityCodeForm(animated). The first two only forward the flags to cardForm and expirationDateForm, and the third forwards its flag to securityCodeForm unless the card type has no security code. The presenter interface and its implementation call the same flags animate and validate, and ExpirationDateForm calls its flag enabledFillOut. The flags actually govern focus behavior, so none of these names match, and one parameter is even labelled "show" in one layer and "animate" in the next. I'll rename them to requestFocus and, for the second expiration flag, shouldFocusYearField. I'll do this in the component, the CardComponentPresenter interface, CardComponentPresenterImpl, and ExpirationDateForm.showSecurityCodeFormIfValid.

Behavior must stay identical. Each flag is still forwarded in the same position. The security-code branch still reports state 20 when the card type's security code length is 0. The receiving form methods probably use different names too, and I still need to look at them. Since this is a pure rename, existing tests should pass unchanged. It's worth checking that the two expiration booleans aren't swapped anywhere in the chain.